Hilt_PlayService builds on placeholder imports from an "unnamed" package for its component manager types rather than the real Dagger Hilt classes. The service base needs to resolve against the actual Hilt runtime so the service's component wiring compiles and works the same way the application base class now does.

Right now Hilt_PlayService extends Service, implements GeneratedComponentManager, and keeps a volatile ServiceComponentManager that it creates with new ServiceComponentManager(this). generatedComponent() hands off to componentManager().generatedComponent(). Both types come from the unclear "unnamed" package. The application base Hilt_TvBoxApp is moving onto ApplicationComponentManager and GeneratedComponentManagerHolder from dagger.hilt. The service should point at the same runtime, or it ends up tied to a different set of types than the rest of the component graph. The real classes are ServiceComponentManager in dagger.hilt.android.internal.managers and GeneratedComponentManager in dagger.hilt.internal.

This only needs the two imports repointed and the @Override comment corrected. Field names, the lazy componentManager() accessor and method signatures stay the same. I am not adding a componentManager() override for a holder interface, because the service implements GeneratedComponentManager directly, unlike the application class. Other Hilt_ bases still importing from "unnamed" probably need the same change and are worth checking. To verify, the project should compile, and calling generatedComponent() on a running PlayService should return the service component.